This fragment imports helpers such as DialogDismissListener, StringUtils, AlbumComparator, AppInitializer and ValueRunnable from short, inconsistent packages like dialogs, pathutil, sortlist and tasks. Other fragments use different short packages for the same classes. The imports should resolve to the real project packages so everything builds and stays consistent.

Right now this file pulls DialogDismissListener from dialogs, StringUtils from pathutil, AlbumComparator and AppInitializer from sortlist, and ValueRunnable from tasks. Sibling fragments name the same classes under other short packages: dialog, callback, ui, strings, text, stringutil, sorting, sort, common, task. That many spellings for one set of helpers probably means these short packages are not where the classes actually live. The canonical homes are com.minelix.library.util for the listener and ValueRunnable, com.minelix.dms500phone.upnp.utils for StringUtils, and com.minelix.ams501.util for the comparator and initializer. So I point each import there and leave the app.* imports and the rest of the file alone.

In this file I only touch the imports, not the calls. I still need to check that each StringUtils method used here exists in the upnp utils class. Other files call isSame and getFolderName, which have to become isEqual and getFileName. The real test is a clean compile across every fragment, plus checking that artist and album filtering still matches.